When a player accepts a download offer for a partner game whose package has no launcher screen, and then returns to the offer wall and taps redeem, the player should still get the 300 coins and see the reward dialog. Players who install such a game today should not miss out on their reward.

Today `Utils.launchApp` asks the package manager for a launch intent and passes it straight to `startActivity`. `getLaunchIntentForPackage` returns null when the installed package has no launcher activity. Starting an activity with a null intent then probably throws before the redeem flow can report `Game.OnCoin(300)` to Unity or show the dialog. The fix is to start the activity only when the intent is non-null. I am not adding a fallback such as opening the store page or app details, because the reward should not depend on whether the game can be opened. I'm also changing `getAppLabel` to load the label through the package manager rather than resolving `labelRes`, which may be zero when the label is a plain string.

The new test in `DownloadOfferTest` follows the existing redeem test. It opens the wall, accepts the first offer, and confirms with the positive button. Then it installs a bare `PackageInfo` for com.example.partnergame through the shadow package manager, with no launcher activity, goes back, reopens the offer row and taps redeem. It checks that Unity gets `Game.OnCoin(300)` and that the dialog contains 300.